RxBus is imported from more than one place. This disclaimer screen takes it from one package and many other screens, dialogs and presenters take it from another. The bus should live in one shared common location and every caller should use it, so that publishers and subscribers agree on the same bus.

This fragment handles link taps in the disclaimer text. Depending on the path, such as one containing "termspub" or "1838", it takes the shared RxBusAction.ActionOpenDisclaimer object, sets its type to 4 or 3, sets it to 5 in the earlier branch, and publishes it on RxBus. RxBus comes from the `unnamed` package here, while the other callers import it from ru.zentevia.utils. I am consolidating the bus into a common rxBus package and pointing every import at it: this fragment, the Java and Kotlin dialogs, the list scroll handler, the request listeners and the presenters. RxBusAction, ToolbarHost and RxBusSession keep their current imports. Their placement probably needs a separate look later.

While I am in the apply blocks, I am writing the assignment as this.type. It is not obvious at a glance whether a bare `type` means the action's property or something else in scope, and qualifying it makes the intent explicit. Because the action is one shared object, the type must still be set right before each publish, as the comment says. A test should check that each path branch delivers the expected type to a subscriber on the consolidated bus.